Two background network calls act on stale data when a reply is bad. If a recommendation submission gets an empty or non-JSON reply, the result from an earlier submission is reused as if it were current. The new-activity call opens the activity page even when the reply was not parsed, or only partly parsed, so stale or mixed title, status and url values are shown. A failed call should never look like a success. The progress dialog must still always close.

In the recommend thread, `recommendResult` is a field assigned only when `SubmitRecommend` returns non-empty JSON. On any other reply it keeps whatever the last submission left there. Nulling it right after `SubmitRecommend` returns ties the value to this call alone. Whatever reads `recommendResult` afterwards then has to cope with null, and I still need to check that it does. In the activity thread, `title`, `sts` and `url` are read one after another with `getString`. A missing key throws partway through, so some fields hold new values and others hold old ones. Yet `handler.sendEmptyMessage(0)` runs on every path.

I could have the handler inspect the fields instead. But stale values look valid, so the handler cannot tell a failed parse from a good one. Instead I set a local flag only once all three reads finish, and send 0 for a full parse and 2 otherwise. The thread still posts a message on every path, so the dialog can close. I still need to check that the handler treats `what == 2` as "dismiss the dialog, don't open the page" and that 2 has no other meaning there. Tests should cover four cases for the activity thread: an empty reply, non-JSON, JSON missing only `url`, and a complete reply. Only the complete one should send 0. A bad reply after a good recommendation should leave `recommendResult` null.